The file summary screen's action handler no longer fits the rest of the app. Its fragment now keeps "can generate" state and "file picked" events in RxJava subjects, and screen colors come from the shared theme rather than the old color set. The handler still uses the old subject calls, helpers and color names, so the screen does not build against its fragment. It should work with the current fragment and theme and keep today's behaviour: the same enable/disable colors, the same file-attached redraw, and the same pick and cancel events. When the primary tab state arrives with a pending id, the screen should start the upload-and-ask flow.

The handler is a lambda that dispatches on a kind. In the file branch, either the picker is launched or `pdfUri` is cleared and a `Unit` is pushed through `pickedFileSubject`. The text-change branch pushes "non-empty raw text" into `canGenerateSubject` and then reads it back. From that value it picks the generate card's background and the `generateFree` text color. The kind-4 branch redraws the add/cancel icon, file icon, label, display color and generate card from `pdfUri` and the trimmed question. Kind 5 reacts to the explore tab state when there is a pending id. All of this goes through `ValueSubject.emit`/`value()`, `EventSubject.emit`, `KotlinSupport`, and `getColorManager().colors`.

The fragment has moved on. `canGenerateSubject` is now a `BehaviorSubject` and `pickedFileSubject` a `PublishSubject`. The color manager exposes a `Theme` through `theme`. So I switch the calls to `onNext`/`getValue` and read colors from `theme`. For equality checks I use `kotlin.jvm.internal.Intrinsics.areEqual`.

Theme offers short aliases such as `accentColor()`, but I use the plain getters, `getAccentColor()` and `getTextPrimaryColor()`, since they are the theme's primary API. The mapping is: old `accentColor` becomes `getAccentColor()`, `primaryColor` becomes `getTextPrimaryColor()`, and `inactiveColor` becomes `unselectedColor()`. I still need to check that `unselectedColor()` exists on `Theme` and gives the muted card color the old inactive color did, so the disabled state looks the same.

The coroutine launch in kind 5 needs care. `Intrinsics` is now imported from `kotlin.jvm.internal`, and the `launch` helper sits in a different class with the same simple name. So I fully qualify it as `core.Intrinsics.launch` to avoid the clash. The launched block becomes `UploadAndAskAction(fragment)`. It takes only the fragment, with no trailing continuation argument. I need to confirm it has the suspend-lambda shape `launch` expects. The unused `defaultDispatcher` local does no harm, and I leave it.

Some edge cases. `BehaviorSubject.getValue()` returns null before any emission. Here `onNext` always runs just before the read, so the `Boolean` cast is safe. A `PublishSubject` drops events that arrive with no subscriber, so the fragment must subscribe to `pickedFileSubject` before the cancel path can fire. That probably happens in its setup, but it needs a look. Two conditions differ and I keep both as they are. The text handler treats whitespace-only text as "can generate". The kind-4 redraw and the generate click need both a file and a non-empty trimmed question. In kind 5, the first `areEqual` against `secondary` is redundant next to the `primary` check, and I keep it unchanged.

Tests should cover these points. Typing " " emits true and the card turns accent with white text. Clearing the text emits false and the card turns unselected with primary text color. The cancel path nulls `pdfUri` and emits `Unit` exactly once. The kind-4 redraw picks accent only when a file is attached and the trimmed question is non-empty. Kind 5 launches the upload flow only for the primary state with `pendingId` other than -1.